Choosing "初始化" wipes the user's locally saved report data even when the login dialog is then closed or left with "退出", so a cancelled initialisation still destroys work. Local tables should be cleared only when the login actually succeeds and initialisation runs. The service should also be reached with an https:// address rather than http://, and tests should cover both.

Today the "初始化" branch asks for confirmation, opens the login dialog via createLoginDialog("INIT", "初始化"), and calls doInit only if form.getIsDownload() is true. But the DelTree.delTree call on getReportDataDir() sits after that check, so it runs however the dialog ends. Also nothing resets the download flag before the dialog opens, so probably a value left over from an earlier successful login could make a later cancelled one look successful. My fix is to set isDownload to false before opening the dialog and to move the delete inside the success branch, after doInit. I don't want to delete first and then log in: a failed login would still lose the data. The service URL is also built as "http://" plus the configured address, and I'm changing that prefix to "https://".

For the test, I open a report, type a value into a cell, and save it with the save button so the qysds data file exists for the year. Then I run "初始化" twice without logging in. Once I close the login dialog with a WINDOW_CLOSING event. Once I press "退出". After both, the file must still exist. Then a real server login must remove it. In the existing server-login test I'll also assert that the main form's service URL starts with https://.